The colour picker's hue bar cannot hand its ordinary Kotlin callback to the drag gesture handler, because the handler only accepts its own unclear function, continuation and unit types. I want the handler to take a standard Kotlin one-argument function and to speak the standard coroutine types, so the accent colour picker's taps and drags on the hue bar reach the caller's callback.

Today DragGestureHandler stores onDrag as an app.functions.l_2 and implements invoke with a w9.c_2 continuation. It compares the callee's result against x9.a_2.COROUTINE_SUSPENDED and returns s9.z_2.a when the gesture completes. The hue bar passes its Function1<Float, Unit> straight into this constructor, and w1_2 kind 12 casts the stored callback to (Float) -> Unit, so the field has to be a real Function1. The suspension check needs care. The result from k3_2.d or w0_2.f only counts as suspended if it matches the same sentinel the coroutine machinery returns. So I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, take a kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE on completion. A mismatched marker would make a suspended gesture look finished. The behaviour stays the same: a suspended result is passed through, and any other result becomes Unit.

The same retyping has to happen in TapGestureHandler (Function2), LabelContent and PaddedContent, which now implement Function2 and take a Modifier. I still need to check whether ac.a_2, which mode 0 builds with onDrag, accepts a Function1. A test should check that a tap or drag on the hue bar calls onHueChange with x over width, clamped to 0 to 1, times 360. It should also check that invoke returns Unit when finished and the suspended marker unchanged otherwise.